The tech pack model offers two pairs of methods for registering listeners to its tech pack events, one for the view and one for the headers, though both feed the same list. This is confusing. The model should expose a single pair, and every caller should use it.

Today `subscribeView` registers the TPView with `addTechPackEventListener`, and `unsubscribeView` detaches it with `removeTechPackEventListener`. The headers use `addTPEventListener` and `removeTPEventListener`. The comment in TPModel says both pairs share one listener list, so every listener hears every event. The duplication adds nothing. It only invites a reader to think the view and the headers get separate event streams. I am going to keep the TP-named pair, since it matches the `TPEventListener` type, and drop the TechPack-named aliases from the model. That means the CATlet has to switch both calls. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

Because the list is shared, behaviour should not change. One thing matters: subscribe and unsubscribe must go through the same pair, or removal could miss. Other callers of the TechPack names probably exist and still need a look. A test should subscribe the view and fire an event, then check the view gets it exactly once. It should then unsubscribe and check the view hears nothing more.